The bounds API still returns the type `com.luciad.shape.Bounds`. It should return `com.luciad.shape.ILcdBounds` instead. Callers and implementers of `getBounds()` should see `ILcdBounds` everywhere, so the shape, elevation, geodesy and format code all agree on a single bounds type.

In PointListBase, `getBounds()` is synchronized and declared to return `Bounds`. A single point returns its own uncached bounds. Otherwise the result comes from `calculateBounds()`, which yields an `EditableBounds`. `calculateFocusPoint()` stores the result in a `Bounds` local and takes the centre from the location and half of each extent. I change the import, the return type and that local to `ILcdBounds`, and leave the logic alone.

This presumably only compiles if `EditableBounds`, and whatever the single-point branch returns, are `ILcdBounds` subtypes. I still need to check that. The focus-point code also needs `getLocation`, `getWidth`, `getHeight` and `getDepth` on `ILcdBounds`. The same signature change has to go to every override and interface method, such as the delegating shapes, `MBTilesSource`, `NullElevation` and the geoid providers. Otherwise overrides break. A test should confirm that a box at (0,0,0) with extents 10, 4 and 2 still gives the focus point (5,2,1), and that a one-point list still returns its own bounds.